The schedule use-case factories are typed against a provider interface called `f_2`. The name says nothing about what it is, so anyone reading or wiring these factories has to look the type up to learn it is the provider abstraction. The factories should refer to that interface by a readable name. Their behaviour should stay exactly as it is.

Today this factory implements `f_2`, stores its deferred job repository provider as an `f_2` field, and takes an `f_2` in both its constructor and its static `create` method. The class comment describes that field as a provider that is resolved only when `get()` runs, so the name hides the type's actual role. The fix is a straight rename of the interface to `Provider2`, kept in the `inject` package. It does not wrap the interface or alias it, because a leftover `f_2` would keep the confusion alive. The import, the `implements` clause, the field type, and both parameter types all switch to the new name. The constructor body and `create` forward the argument exactly as before, so lazy resolution in `get()` is untouched.

The same rename has to reach every sibling factory in the schedule package: cleanup, broadcast, delete scene, clean visits, create visit, and the rest. It also has to reach the interface declaration itself and probably any component code that passes these providers around. Nothing should still import `inject.f_2`. A test should confirm that the project compiles and that each factory's `get()` still returns a use case built from the provider's repository.